The news screen passes bare integers everywhere a list kind is meant. The focus pager adapter gets a literal 1. The two item-click listeners get 0 and 1. The "more" buttons put 0 or 1 into the "type" extra for NewsListActivity. A comment is the only thing tying these numbers to NewsListActivity.TYPE_NEWS and TYPE_OFFLINES. If either side changes, nothing catches the mismatch, and a tap could open the wrong list or detail.

I want each of these places to refer to the named kinds. Behaviour and the values passed should stay exactly as they are today.

Right now NewsActivity builds the focus pager with new FocusAdapter(CTX, viewList, 1, newsFocus). It wires mLvNews and mLvOffline to MyOnItemClickListener(0) and (1). Inside onItemClick, type == 0 picks from news and any other value picks from offlines. onKeyEv puts 0 or 1 into the "type" extra before starting NewsListActivity. Two comments explain that 0 means news and 1 means offline, and the javadoc on onKeyEv states that these match NewsListActivity.TYPE_NEWS and TYPE_OFFLINES.

The trouble is that this link lives only in prose. The literal 1 given to FocusAdapter has no name at all. In the sibling VideosActivity the literal is 2, so the number means "which screen" to the adapter, and that meaning is unclear from here.

For the list kinds I'll use the constants that NewsListActivity already has, rather than adding a second pair inside NewsActivity. These values end up in an extra that NewsListActivity reads, and probably NewsDetailActivity reads it too, so the receiver should own them. That also lets the onKeyEv javadoc go away, because the code now says what it said. For the pager I'll give FocusAdapter its own named values, FOCUS_NEWS here and FOCUS_VIDEOS for VideosActivity. FocusAdapter is the class that switches on that argument, so the names belong there. FOCUS_NEWS must equal 1 and FOCUS_VIDEOS must equal 2, or the pager will behave differently, and I still need to check how FocusAdapter branches on it. The same kind of cleanup is happening in VideosActivity with VideosListActivity.TYPE_MOVILES and TYPE_SPEAK, and with the shared-preference and broadcast keys in WelcomeActivity, LeftSlideMenuFragment and AudioPlayActivity. I'll keep this file consistent with those.

One edge case is the click branch. It compares against TYPE_NEWS and sends everything else to offlines. That only keeps today's behaviour if TYPE_NEWS is 0. The old comment says it is, but I'll confirm. The shorter click-listener comment and the javadoc need light rewording so they no longer quote numbers.

There is nothing new to unit-test, since this is a rename of literals. Still, a test or manual check should confirm a few things. Tapping a news row must start NewsDetailActivity with type equal to TYPE_NEWS and the id and title of news at that position. Tapping an offline row must read from offlines. Each "more" icon must start NewsListActivity with the matching type. The focus pager must still show the news focus set.